The constant that names the "in Miryo" state file in the logged-in settings module is spelled IN_MIYRO, unlike every related Miryo constant. The misspelling makes it easy to miss in searches and reviews. It should be spelled correctly, and the file name on disk must not change.

LoggedInSettingsModule declares several private string constants that name files in the user directory. Its Miryo constants are MIRYO_CONNECTION_ID and MIRYO_TRANSACTION_ID, but the flag file constant is IN_MIYRO, with the letters transposed. The provider that builds the AtomicSyncedValue<Boolean> uses it when it creates File(userDir, IN_MIYRO). Its value, "in-miryo", is already spelled correctly, so only the identifier is wrong.

I rename the constant to IN_MIRYO and update its one use in the provider. I leave the value "in-miryo" alone on purpose. Changing it would point the provider at a different file, so existing users would silently lose their persisted in-Miryo flag. The constant is private, so no other file depends on the name, although a quick search for IN_MIYRO is still worth doing. No behaviour changes, so a test only needs to confirm that the provided value still reads and writes the file named "in-miryo" in the user directory.